The deferred-action runnable dispatches on a numeric mode and reaches into the map view, pager, export writer, page-colour setter, dialogs and several listener and task classes. Those classes have been reworked under new method and field names, and this runnable still uses the old ones, so it no longer lines up with them. Every branch should call the current API on the same kind of object it touches today, so that double-tap zoom, reset to the previous position, delayed heading reset, closing the dev menu, closing the progress dialog, the selected-tiles count and the page-3 jump keep working.

This runnable switches on `mode` and casts `target` to whatever each branch needs. Mode 11 reads the point under a double tap through the map view's `locationAt`, reads `getZoomLevel`, and zooms in one step with `zoomTo`. The branch that resolves `previousLocation` posts mode 9 with `runDelayed` after 250 ms and moves back with `zoomTo(previousLocation, -1)`. Mode 9 then sets the heading to 0. Modes 0 and 1 clear `menuShown` and call `selectCell(row, col)`. Mode 4 dismisses a progress dialog held in `ClientTask.progressDialog`. Mode 7 adds up `values[i]` for each checked box in indexes 0 through 18 by way of `TileCountUpdater.owner`. Mode 8 dismisses the listener and calls `onDialogClosed(true)`. The default branch resets rotation, clears and reloads the export writer, and walks the pager forward to the slot for page 3.

The need comes from the classes around this one. The map view now offers `getLocationAt`, `getZoom`, `animateToLocation`, `animateRotation` and `setPendingCallback`. The gesture listener already calls `getLocationAt`. The pager uses `getCurrentItem` and `setCurrentItem`, which the track task already uses. The export writer gained names such as `clearPending`, `resumeFollowing` and `refresh`. The dialog builder's show call is now `displayDialog`. So I am remapping calls in this file, one for one, to the current API. Where the old name has no clear counterpart, I need to find out which new member does the same job.

The riskier branches are the ones where the target type or the member changes and not only the method name. In mode 4 the dialog now arrives through `BackgroundTask2` and its `arg2`. The gesture listener does build `BackgroundTask2` instances, but I still need to confirm that whoever posts mode 4 passes one, with the dialog in `arg2`. Otherwise the cast fails at run time. Mode 7 changes in the same way, to `CheckChangeListener.t`, and I have to check that the listener posting mode 7 is that type. In the default branch, `updatePages` becomes `startLocationUpdates`. That name suggests different behaviour, not only a rename, so I need to confirm it is what should run after the pager jumps. The same goes for `setPageColors` standing in for `selectCell` in modes 0 and 1.

I am keeping the control flow as it is: the mode numbers, the 250 ms delay, the `i + 1` zoom step, the -1 zoom argument, the 0 to 18 loop bound and the "Selected Tiles:  %d" text. Rewriting the dispatch into separate runnables is tempting, but it would touch every caller that builds these with an integer mode and would mix a structural change into a naming update. I also keep the casts and the repeated field access chains, so each branch still reads the same objects in the same order.

Edge cases stay as they were. The page-3 loop still has no upper bound, so it depends on page 3 being visible, which `pageVisible[3]` guards. `previousLocation` is still checked for null before anything is posted. In mode 7 each box is null-checked before `isChecked`. Mode 9 still reaches its listener through the nested `DeferredAction` target.

For tests, each mode should reach the renamed method with the same arguments. Mode 11 should zoom to the tapped location at zoom plus one. The reset branch should schedule mode 9 after 250 ms and animate the rotation to 0.0. Mode 7 should sum only the checked entries. The default branch should land the pager on the slot whose page index is 3 without animation. A cast check for modes 4 and 7 would catch a target type that does not match.